The shared composable slot values for the previous-paper screens are called previousPaperLambda1 through previousPaperLambda6. The names say nothing about what each one draws, so call sites such as the previous-year paper app bar are hard to read and easy to mix up. They should get names that say what they render.

PreviousYearPaperAppBar passes previousPaperLambda1 as the TopAppBar title and previousPaperLambda2 as the IconButton content. Both just draw Text(""). Reading the app bar, you can't tell that the title is deliberately blank or that the nav icon slot only holds an empty text. The other four are no better. Two of them, previousPaperLambda5 and previousPaperLambda6, draw the "VIEW RESULTS" label with its arrow and the "View test Syllabus" label. I'm giving all six descriptive names, such as emptyPaperAppBarTitle, emptyPaperNavIconContent and viewResultsWithArrow.

This is a pure rename. The bodies, the types and the RowScope receivers stay as they are, so behaviour doesn't change. I'm keeping the vals rather than inlining `{ Text("") }` at each call site, because other screens probably share them. Every other use of the old names still needs a look and an update, or the build breaks. A compile of the module is the main check. Existing UI or screenshot tests should show no visual difference.